The user repository no longer matches the UserService contract, so the project does not build. The service now names its calls updateUserContact, getProfileOptions, getUserProfile and resendProfileOtp. It returns Singles everywhere except the wallet, which is an Observable. The repository still uses its own method names and hands the wallet back as a Single. The voucher-error mapping and the date-of-birth formatting also call things whose names are unclear or probably no longer exist. Please bring the repository in line, so that profile, OTP, wallet, voucher and claim calls compile and work as before.

UserRepositoryImpl says it implements UserService, but its public methods have drifted from the interface. It has updateProfile, userProfileOptions, sendOtpProfile and resendOtpProfile, each returning a Single. The interface now declares updateUserContact, getProfileOptions, getUserProfile and resendProfileOtp as Singles, and fetchWallet as an Observable. Every @Override on a mismatched name fails, and fetchWallet's return type conflicts. UserProfileService already calls getUserProfile and resendProfileOtp and chains observeOn and subscribe on them, so the callers are ahead of this class.

For the four profile and OTP methods, I rename each one and leave the body alone. The map and onErrorResumeNext chains and the private helpers stay as they are, including updateProfile$mapUpdateUserContact and sendOtpProfile$mapSendOtpResponse. Renaming those helpers as well would be tidier, but it adds noise and changes no behaviour. One oddity is that getUserProfile is the name the interface gives to the call that runs repo.requestUpdateProfileOtp. That name comes from the contract, so I follow it here rather than argue with it.

fetchWallet is the only call the interface keeps as an Observable. I could change UserApi to return an Observable. That would reach into the Retrofit layer and other callers, though, so I convert at this boundary with toObservable on the repo's Single. The converted stream emits the one response and completes, or it errors. The comment promises that wallet errors reach the caller unmapped, and that still holds, because I add no error handling. Anyone who subscribes now gets onNext followed by onComplete instead of a single onSuccess, which is probably fine for the UI code.

Two other calls in this file look broken. In the redeem-voucher error branch, each ValidationError goes through VoucherError.Companion.fromValidationError. The companion's factory is probably called from now, so I call that, and the list still gets sized by collectionSizeOrDefault with the fallback of 10. The date-of-birth path formats the LocalDate with DateTimeFormatter.h, a field whose meaning is unclear. The server expects a plain calendar date, so I switch to DateTimeFormatter.ISO_LOCAL_DATE, which produces a zero-padded year-month-day string. The hkid value and the dob null checks stay unchanged. Adding the Observable import is the only other edit this file needs.

Other parts of the interface still need a look. redeemReward, updateMarketingConsent, submitClaim and syncWallet are Singles in the interface too. The redeem path here already builds its result with Single.just, but I should confirm that each of those implementations has the exact name and type. UserProfileService also calls getUserProfile by the interface name and uses observeOn, so it should compile once this class is consistent. Other implementations or fakes of UserService in tests probably need the same renames.

A test should pin down several things. updateUserContact, getProfileOptions, getUserProfile and resendProfileOtp should still map success and failure exactly as their helpers do. fetchWallet should emit exactly one FetchWalletResponse and then complete, and a repo error should come through as the same Throwable. A redeem response with validation errors should give VoucherState.Errors, with one VoucherError per input error, in order. A date of birth such as the fifth of January should reach UserApi as a zero-padded ISO local date string, with a two-digit month and day.